The activities jobs tests cover starting and rerunning groups, but nothing exercises the group details dialog or a policy's life cycle. A regression there would go unnoticed: that the details dialog queries jobs once and fills its "completed successfully" and "currently running" tables, that Show Messages and Get Full Log read the log and close the file access, or that a policy's run can be started, shown as running, seen in details and stopped as cancelled. Tests are wanted that drive these paths through the real Swing dialogs.

The test class already has helpers for the main window. select waits for a poll to show a row and then selects it. perform runs a proxy action class. Others read jobs and their children, the latest run, a text attribute and a table cell. What the class cannot do yet is reach into a dialog that an action opens. That covers reading a table inside it, finding a second modal window by its title, clicking its buttons, and reading the text it shows. The existing tests stop at the job records, so the details flow and the stop path have no coverage.

For the group details test I select "Nightly" and run ActivitiesNWShowDetailsProxyAction. I take its groupDetailsDialog and check that exactly one networker/jobd_query_job went to the console. Then I wait until "/home" shows under completed_successfully and "/etc" under currently_running. I select "/home" in that TableGtAttrDisplay on the event thread, press "Show Messages", find the "Show Messages" dialog and press "Get Full Log". After that, exactly one fileaccess_read must go out and some text component must hold "alpha:/home completed". Pressing "OK" must then lead to exactly one fileaccess_disconnect. The disconnect count shows that the file handle is released.

For policies I select "Gold" and start it, then check that the first child of the latest policy job is "backup-gold". I wait for the status cell to read "Running" and open details, where backup-gold should appear as currently running. Then I perform the stop action and assert that the run's job state becomes "CANCELLED". Looking up the run by its "job id" reads the state fresh, so no stale copy is checked.

The helpers need care. The rows helper reads the named display from dialog.getPanel() and collects each row's "name". It tolerates a null display by returning an empty list, so an await keeps polling instead of throwing. The window helper polls Window.getWindows() for a showing JDialog with the exact title. The press helper must not use invokeAndWait on doClick. Show Messages opens a modal dialog, and a blocking call would hang the test. So I post the click with invokeLater and then flush the queue with an empty invokeAndWait. A modal dialog runs its own secondary loop, so that flush probably still returns. The texts and press helpers share a generic recursive collect over Container children, which adds JTextComponent or AbstractButton instances to a list. A button lookup that finds nothing throws through orElseThrow, so a renamed label fails clearly.

A simpler choice would be to call the dialog's handlers directly instead of clicking buttons. That would skip the wiring between labels and actions, and the real modal behavior is what I want pinned down. Counting messages with TestSupport.sent matches how the other tests check traffic. Awaiting exact counts of 1 also catches double reads or double disconnects, not only missing ones.

This needs imports for GwtDialog and JTextComponent. A details() accessor casts the registered action so its dialog field is reachable. No production code has to change, provided the fake console already answers these commands with the expected group, policy and log data. That needs a look in TestSupport's fixtures. AfterEach should probably dispose any dialogs left open so tests stay independent.